The KS, CSJ and FN ad managers each carry their own identical copy of the SDK callback that logs "<platform> <kind> <event>" and forwards show, click, close and error to the app's listener. Any fix to that forwarding has to be made three times, and the copies can drift apart. On top of that, every platform error is logged twice. I want one shared forwarding behaviour for all platforms, with each error logged once.

Right now KsAdManager, CsjAdManager and FnAdManager each declare a private inner Callback that implements their SDK's Listener. All three keep tag, adListener, restart and shown. They log each event with the tag, run shown on onShow and call onClick and onClose on the listener only when it is non-null, only log onReward, and send onError to handleError. The only difference between them is the "KS", "CSJ" or "FN" prefix. handleError in BaseAdManager also logs "Platform … error", so an error coming through a callback gets logged twice. I'm moving the body into a protected non-static inner class in BaseAdManager. It has to be an inner class, not an interface with default methods, because it calls handleError and getPlatformType on the owning manager. Each platform's Callback then extends it, still implements its own SDK Listener, and passes "KS " + kind and so on to the constructor. The inherited public methods satisfy the Listener signatures, so the @Override annotations go.

I'm also dropping the log line in handleError, because the shared onError already logs the code and message. Any other caller of handleError would lose that log, so the call sites still need a look. The null checks and the trailing space in the tag must behave as before. A test should pin down that each event gives exactly one log line in the "<platform> <kind> <event>" form. It should also check that show, click and close reach the listener and are skipped when the listener is null, and that errors still go through the retry or error path.